The DataStore edit-block classes for subtitle, theme and list settings don't type-check cleanly. Their create methods promise a continuation type the returned instance doesn't match, and they implement a raw function type. They should compile cleanly and save settings exactly as before.

Each edit block, including SetSubtitleOutlineEnabled, extends SuspendLambda and implements the raw Function2. Its create override declares a return type of Continuation<Unit>, but the body builds a fresh copy of the lambda and returns it. That instance probably is not a Continuation<Unit> as far as the compiler is concerned, since a SuspendLambda's continuation type is likely Object. So the declared return type is at odds with what create really hands back. Casting inside every create would only hide the mismatch, so I'd rather widen the declared return type to plain Continuation, which still overrides BaseContinuationImpl.create. I also give Function2 explicit Object type arguments, so invoke is checked against a concrete type and not a raw one.

Behaviour must not move. create still copies the captured value ($enabled, $value, $percent or $items) into a new instance, sets L$0 to the preferences object and returns it. The same shape repeats across the other edit blocks, so they all get the identical fix. The blocks include the list, theme and subtitle-visibility writers, and further ones still need a look. A test should pin that create returns a distinct instance with L$0 set, and that running the block writes the expected key and value.